The reactivation referral promotion analytics middleware no longer builds. Its calls to the tracking helper still use named arguments such as fromScreen, isSuccessPopup, url, packageName and isSuccessful, and the helper's methods no longer accept those names. Other parts of the same feature have the same kind of mismatch. Every analytics call site in the middleware should compile against the helper's current signatures. The events it sends (popup display and close, navigation clicks, invite sent, social share, invalid or unfocused email) must keep carrying the same screen, voucher, URL and outcome data, so tracking behaviour stays as it is.

The middleware maps each ReactivationReferralPromotionCommand.Analytics command to a method on ReactivationReferralPromotionTrackingHelper. It always passes arguments by name. The screen goes in as fromScreen, produced by toScreenName(). Popup display and close pass an isSuccessPopup flag. Invite sent passes isSuccessful. Social share passes url and packageName. The helper's parameters now have different names, so every one of these named arguments fails to resolve. Because the calls use names and not positions, none of them compiles until the names match.

The fix is to rename the arguments at each call site to what the helper now expects. The screen becomes screenName in sendPopupDisplayEvent, sendInviteSentEvent, sendUnFocusEmailInput, sendSocialShareEvent, sendEmailInvalidEvent, sendPopupCloseEvent and both success-popup click events. In the social share calls, url becomes shareUrl and packageName becomes shareMethod. The invite outcome goes in as endpoint, which still receives command.isSuccessful. The name endpoint is unclear for a boolean, so I need to confirm the helper's parameter really is that boolean and not a different value. I could switch to positional arguments to avoid future renames, but named arguments protect the booleans from being swapped silently, so I keep them.

The popup flag needs the most care. On display, the helper now takes isShare and not isSuccessPopup, and the two are opposites: the share popup is the one that is not the success popup. The display call therefore passes the negation of command.isSuccessPopup. The close path currently passes isSuccess under isSuccessPopup. With the rename it passes the same value under isShare, with no negation. The two call sites would then disagree about what isShare means. Before settling this I need to check the helper's close-event semantics. If its isShare means the same as on display, the close path needs the negation too, or the close events will be labelled with the wrong popup.

Several things stay the same. The CopyToClipboard branch sends no share method. Only EmailInputState.Error produces an email-invalid event. Navigation tracks only MY_MENU and RAF, and other next screens are still a no-op. The local variable fromScreen in the navigation function can keep its name, since only the helper's parameter label changes.

Outside this file, other parts of the feature need the same alignment. The next-screen middleware's NextScreenComputed event now uses toScreen, nextScreenDeepLink, isClosing and isSuccessPopup. The RAF deep link now takes wrapped UrlQueryParams. The manual sharing mapper's UI model fields and ShareDetails.ShortReferralLink change. The fragment's callback and store parameter names change as well. Whatever reads NextScreenComputed and then calls into this middleware probably needs updating too, and I should check that the isSuccess it forwards still comes from isSuccessPopup.

A test should check the helper arguments for each command, not only that the code compiles. It should verify that a success popup display sends isShare as false and a share popup sends true. It should also pin down the value sent on close for both popup kinds, and that invite sent forwards the isSuccessful value and the voucher. For social share, App should carry shareUrl and the package name as shareMethod, and CopyToClipboard should carry only the URL. Input states other than Error should send nothing.